The parameter names on the scene-collection bridge methods are misleading. On Scenes, AddNewScene and AddCopyScene call their first argument a file name, but it is the scene's name. AddCopyScene calls the scene being copied "root". ProductScenes uses unclear names such as iProdRT, iCleaners and it1_itm. Anyone scripting against these APIs should be able to tell from the signatures what to pass. Rename the parameters accordingly, with no change in behaviour.

ScenesRMI forwards AddNewScene and AddCopyScene to the RMI stub by method name. It passes a String plus either a Product or a Scene, and the Class array fixes the signature. The Java parameter names play no part in dispatch, so renaming them leaves the remote call, the argument types and the return conversion through fromRMIObject as they are. The String is the scene's name, not a file path. For AddCopyScene, "root" is wrong as well, since the argument is a Scene to copy, so I'm calling it "scene". In AddNewScene the Product really is the root, so "root" stays there.

The names need to match everywhere, so I'll do the same rename in the Scenes interface and in ScenesJNIImpl. In ScenesJNIImpl that covers the native declarations and the argument arrays for the dispatcher. Renaming native method parameters should not affect JNI linkage, which goes by method name and signature. While I'm at it, I'll rename the ProductScenes interface and its RMI and JNI implementations to name/products, including the doc comments. Nothing new needs testing. Existing calls should still compile and return the same scenes, which the current tests probably already cover.